DeviceHelper does not read device information from Android itself. Every sensitive read goes through an oddly named companion class, DeviceHelper$_boostWeave: the Bluetooth name, the Android ID, screen width and height, the Wi‑Fi and wlan0 MAC addresses, the serial, the IMEIs and the device ID. It is unclear what that class adds or where it should live. This makes the helper hard to follow and ties it to something the project probably shouldn't depend on. DeviceHelper should get each value straight from the platform API that provides it. Its methods should keep their signatures and their existing fallbacks.

Today each device-identity getter in DeviceHelper hands off to a static hook on DeviceHelper$_boostWeave. getDeviceName, on versions below S, calls hookSettingsString with the content resolver and "bluetooth_name". getAndroidIdFromSettings uses the same hook for Settings.Secure.ANDROID_ID. getScreenHeight and getScreenWidth call hookScreenHeight and hookScreenWidth. The Wi‑Fi MAC path calls hookWifiMacAddress(wifiInfo), and the wlan0 loop calls hookHardwareAddress(nif). The serial path on O and later calls hookSerial. The IMEI path calls hookImei with slots 0 and 1, and the pre‑O branch calls hookDeviceId. The MEID reads next to those IMEI calls already go straight to telephonyManager.getMeid, so the file is inconsistent with itself. The hook names say exactly which platform call each one stands for, but the name of the class says nothing about why it exists.

My plan is to remove the indirection and make the matching platform calls directly. Those are Settings.Secure.getString, wifiInfo.getMacAddress(), nif.getHardwareAddress(), Build.getSerial(), telephonyManager.getImei(slot) and telephonyManager.getDeviceId(). For screen size I'll return the class's own getScreenHeightPixels() and getScreenWidthPixels(), which I expect already exist in DeviceHelper; that needs a quick check. I could keep a thin wrapper class with a better name, but it would only forward one call each. The MEID lines show the file already calls telephony directly, so inlining keeps it uniform. Settings.Secure.ANDROID_ID is already referenced, so the Settings import is in place.

The surrounding guards must still do their job once the calls are direct. Build.getSerial() stays inside its try/catch, which falls back to "". The Wi‑Fi MAC read stays inside the outer try, and the wlan0 bytes keep their null and empty check. getDeviceName keeps its SDK_INT < S gate and its cached deviceName. The getImei calls sit in the O‑and‑later branch, and getDeviceId in the older one. Whether a missing phone permission is caught around them is something I need to confirm in the callers. Any gating or defaulting the old hooks may have done quietly is gone after this. If a caller relied on that, the return values can change, so callers of getMacAddress, getSerial and the IMEI helpers deserve a look.

The same kind of companion shows up elsewhere. CommonHeaderInterceptor routes the User‑Agent through CommonHeaderInterceptor$_boostWeave.resolveUserAgent. That call should become WebSettings.getDefaultUserAgent with the context, inside its existing try/catch. After that I'll search the project for other such references so none are left pointing at a class that no longer exists.

For tests, under Robolectric or an instrumented run I want to pin down four things. getDeviceName below S returns the value stored in Settings.Secure under "bluetooth_name". getAndroidIdFromSettings returns "" when the setting is empty and the ID otherwise. getScreenHeight and getScreenWidth equal the pixel getters. The serial path returns "" when Build.getSerial throws. A compile check that nothing in the module still names a $_boostWeave class is the cheapest guard against regressions.